Sharing an itinerary currently opens the generic Android "share" chooser with a plain-text intent. That gives no control over where the invitation goes, and the result looks different from app to app. We want a share action that lets the user pick one of the social platforms we support: WeChat friends, WeChat Moments, QQ friends, QQ Zone and Sina Weibo. The app should then post the invitation text with the itinerary's title and link to the chosen platform, so shares go through our integrated social SDK.

Right now `show()` builds the itinerary link from `ApiConfig.baseUrl` and the itinerary id. It wraps that link in an `ACTION_SEND` text/plain intent with a subject and the invitation text, then hands it to `Intent.createChooser`. Android decides which apps appear, and we never learn the target. That is why we can't route shares through the umeng social service, which the app probably already has set up elsewhere.

I'll split the work. `show()` only opens an `AlertDialog` titled "分享到" listing the five platform names. A package-private `share(SHARE_MEDIA)` keeps the link building and the "邀请你加入轻松游【title】link" text, and posts it through `UMServiceFactory.getUMSocialService("com.lorsavia.schedule")` with `setShareContent` and `postShare`. I'll keep the names and `SHARE_MEDIA` values in two parallel static arrays so the dialog index maps straight to a platform. A small `SharePlatformListener` class does that lookup, instead of an anonymous inner class. The arrays must stay the same length and in the same order, or a tap posts to the wrong platform. The old subject line "我编制了一个行程" has no place in the new call, so it goes away. I'm passing a null listener to `postShare`, so failures won't be reported back. That is acceptable for now, but it's worth a look later.

A test should open the dialog and check the five items in order. Tapping an item should call `share` with the matching `SHARE_MEDIA`, and the content should carry the title and the `tripItem/showTrip?itinerary_id=` link.